Recurring events that have a moved instance and attendees need proper support in the calendar sync. When attendee sync is turned on for an account, a server event series with one exception should arrive as a recurring master, with its rule and a duration, plus a linked exception row. The master should also carry each attendee's address and response. Editing only the exception on the device should send the whole series back to the server without losing the rule, the attendees or the length. Today attendees are not carried through sync, and nothing checks that exceptions round-trip intact.

Right now a local event row carries its values and its reminders, and that is all. Attendees never reach the calendar provider and never go back to the server. The existing adapter tests cover creating and deleting simple events. Nothing exercises a resource that holds both a recurring master and a RECURRENCE-ID exception, so a regression in how the two rows are linked, or in how they are put back into one iCalendar file, would go unnoticed.

I want attendee handling to be opt-in per account, read from the account's user data and surfaced to the sync code through the adapter. Accounts that don't want attendee rows then behave as before. When the option is on, the entity that builds a local event also queries the Attendees table for that event id. That means it reads attendees on upload and writes them on download. I tie this to the existing entity rather than to a separate pass over the Attendees table. Attendees belong to one event row, and they should travel in the same batch of operations as its values and reminders.

The exception edge case drives the upload behaviour. In CalDAV a series and its exceptions live in a single resource, so a dirty exception cannot be uploaded on its own. The adapter has to rebuild the full resource from the master and all its exceptions and PUT it back. The master's rule, its organizer and attendees, and its duration must survive even though only the exception row changed. The provider wants a recurring master to carry DURATION and no DTEND. So the one-hour event becomes a provider duration on download and has to be written back as an iCalendar duration on upload. The exception needs ORIGINAL_SYNC_ID set to the resource URL and ORIGINAL_INSTANCE_TIME set to the start of the instance it replaces, in milliseconds. Otherwise the provider shows the moved instance and the original one side by side. The exception has no attendees of its own, so I only expect attendee rows on the master.

The test enables attendee sync on the account and stores a daily three-count series with an organizer and one accepted attendee. Its second day is moved and renamed. After a sync it should find the master by title and check its RRULE, that its duration is "P3600S" and that DTEND is null. It then checks the exception's original sync id and its original instance time, "1893924000000". On the Attendees table it checks the attendee's email and a status of "1", the accepted value. It then renames the exception, marks it dirty and syncs again. The stored file must contain the new summary and still hold the RRULE, the attendee's CN and "DURATION:PT1H".

Beyond the test, the adapter has to expose the per-account attendee setting. The entity needs the Attendees import and the Scheduled property type for mapping attendees. The serializer probably needs checking so that it emits the duration form for recurring masters.